The network channel test class has become a catch-all. Besides checking what PacketHandler registers and the particle message, it also holds a test that sends the accessory list and a given accessory to the client's handler. Every other client-bound message is already tested alongside the feature it drives. Accessory behaviour is now covered end to end in its own accessory tests, so the channel test should go back to covering only the channel registrations and the particle message. Its class comment should say where each of the other messages is tested, so readers know where to look.

NetworkChannelTest checks what PacketHandler registers on the "cubga" channel. It also checks that the particle message spawns a ParticleBrick with the sent coordinates. On top of that it has theAccessoryListAndAGivenAccessoryReachTheClientsHandler. That test snapshots AccessoryHandler.getAccessories() and sends a MessageAccessoryList holding a single SANTA_HAT under id 41. It asserts the hat's item, name, data, enabled and hidden flags. Then it sends MessageGivePlayerAccessory and checks getAccessoriesIdsFor, and finally restores the list and clears the user in a finally block. The class comment already says match messages live in OverlayTest and that border, notification, bus, emote update, body and loot chest messages are tested with what they act on. Accessories are the one group still tested here.

The new AccessoryTest covers this ground more realistically. It builds a server table of every AccessoryItem under 1000 plus its item id. It tests that login sends the accessory lists and that a gift adds one, and its @AfterEach resets the user accessories, the accessory list and the player's ACCESSORIES data. Keeping a second, narrower version in NetworkChannelTest only duplicates coverage. It also adds one more place that mutates AccessoryHandler's static state. I could keep it and just trim the asserts, but that leaves the split of responsibilities the comment describes inconsistent. So I delete the test outright.

Deleting it leaves several imports unused, and I drop them: assertFalse and assertTrue, AccessoryHandler, AccessoryItem, Accessory, Collections, HashMap and UUID. assertEquals stays because the particle test still uses it, along with ArrayList, Arrays, List, Collectors and IntStream. The wildcard import of the message package stays too. I rewrite the class comment so it names where each group is tested. Match messages are in OverlayTest and the accessory and emote lists in AccessoryTest and EmoteTest. Border, notification and gun items go to CommandsTest, and bus, body and loot chest to their entity and block tests. Before writing that, I should confirm EmoteTest and CommandsTest actually exist and cover those messages, so the comment doesn't point at nothing.

Nothing else in this class depends on the removed test. The registration and particle tests stay as they are. The thing to check afterwards is that AccessoryTest really asserts what the deleted test did. That means the list arriving at AccessoryHandler with each accessory's item, name, data, and enabled and hidden flags intact, and a given accessory showing up in getAccessoriesIdsFor for that player. No coverage should be lost in the move.